Several screens, including the settings list, build navigation intents by wrapping an explicit intent inside a second intent copy. This is redundant and confusing to readers. Each intent should be created once, directly from the context and target activity, with behaviour unchanged.

In the settings list's item click handler, position 0 or below opens SettingDiscription, and any other position opens SettingWebViewActivity with "position" and "header" extras. In both branches the intent is built as new Intent(new Intent(this, X.class)). The inner intent is immediately copied by Intent's copy constructor and then thrown away. It works, but it allocates a second object for nothing and makes a reader wonder whether the copy matters.

I'll construct each intent directly with new Intent(this, X.class). The copy constructor carries over the component, so the target activity and the extras added afterwards stay the same. The same wrapped pattern appears in Selection, the tablet PDF home screen, ImageGridActivity and SubCategoryGridView_Activity, so I'll clean those up together for consistency. No logic changes. A check only needs to confirm that tapping each row still launches the right activity with the same extras.